The income detail view's "more" drill-through still reads a plain value off its endpoint entry. The other command views now take a city-level path from the shared big-data endpoint definitions. It should follow the same convention, so drill-through from every view lands on the same city-level target.

At present IEDetailView builds a ChartSummaryView and hands bindMoreClick the raw `BigDataEndpoint.IeInComeInfo.value`. It sets `valueIndex` through property syntax. The sibling views (IEProfitView, IECostView, BalanceView, EfficiencyCityStepView) are moving to `cityPath`, and where they need it, `projectPath`, on the `app.bigdata.BigDataEndpoint` entries. They are also switching to explicit setters such as setOrgId, setSummaryType and setType. If this view keeps using `.value`, its "more" link probably drifts from the others, or breaks if `value` stops meaning the city path. So I point it at `IeInComeInfo.cityPath`. I also call `setValueIndex` directly, to match the setter style now used across these views.

The index logic stays as it is. It still points at the last point of the first series. An empty series gives -1, and a null or empty series list still throws, as the comment says. A test should check that the more-click receives the city path for IeInComeInfo. It should also check that the value index equals the size of the first series minus one.